The theater detail screen is getting a small block that shows when a show was last updated: a container holding a single line of text. The layout now has these two views, but the screen's binding class has no handle for either. Code that fills in the date or hides the block when there is nothing to show cannot reach them the way it reaches every other view on the screen. The wanted outcome is that both views are available from the binding with the correct types, and that every view already on the screen still resolves to the same view as before.

Right now `ActivityTheaterDetailBinding` declares one `@NonNull public final` field per view with an id, running from `bg` through `tvWatch`. There is also a single `@Bindable` `mFollowInfoSyncVm`. The protected constructor takes the binding component, the root, and then every view in one long fixed parameter list. It passes `1` to `super` and assigns each field. The implementation class maps view ids to slots in `sViewsWithIds` and calls `mapBindings` with an array size of 29. It then casts each slot into the base constructor in parameter order. Nothing in that chain knows about `update_time_layout` or `update_time_tv`, so the activity has no typed way to reach them.

I want two new fields. `updateTimeLayout` is a `ConstraintLayout` and `updateTimeTv` is a `TextView`, declared the same way as the others. One option is for the activity to call `findViewById` for these two views. That would work, but the rest of the screen goes through the binding, so it would be the only place that does it differently, and it would lose the non-null typing. Keeping everything in the binding is more consistent.

I add both views as the last two constructor parameters. The existing parameters keep their positions, and both names sort after `tvWatch` anyway, so appending them matches the current ordering. The implementation side has to follow exactly. The ids go into slots 29 and 30, which makes the array size passed to `mapBindings` 31, and the comment about the size needs the same update. The two new casts are appended after the cast for `bindings[17]`. The note there is important: casts follow the base constructor's parameter order, not slot order. If the new casts landed anywhere else, every later argument would shift onto the wrong view. Where the cast type no longer matched the parameter type, it would fail at compile time. Where the types still lined up, it would compile and run without any cast error.

Neither view carries an expression, so the `1` passed to `super` stays as it is. The implementation's list of views whose tags get cleared should not need these two either. Because the fields are `@NonNull`, both ids have to exist in every variant of this layout. If some configuration-specific version lacks them, `mapBindings` would leave those slots null. That still needs a look. After this, the activity can set the text and the container's visibility. What goes in the text and when the block is hidden is outside this change.

A test should inflate the binding for the theater detail layout and check three things. Both new fields are non-null and are a `ConstraintLayout` and a `TextView`. `updateTimeTv` sits inside `updateTimeLayout`, which is probably the intended structure. And a sample of existing fields, such as `tvWatch` and `tvUpdateMsg`, still point at the views with their own ids, which catches any mistake in argument order.